The product listing needs image search: users should be able to upload an image to the upload address the listing was given. Today the listing repository offers no way to do this, and its service declares no calls, so the feature has nothing to call.

NewPlpRepo today exposes only the new-user banner request, an RxJava Single that subscribes on io and observes on the main thread. PlpApi, which it is built on, is an empty interface. For image search I need a PUT of the image body to an address that is only known at run time. That address is supplied through a dynamic @Url in the API rather than a fixed path. The API returns Response<ResponseBody> so the caller can check the status itself.

I considered wrapping the upload in a Single like the banner call. I am making it a suspend function that forwards straight to plpApi.uploadImage instead, because Retrofit handles suspend on its own thread. That means no scheduler plumbing is needed. Callers have to run it from a coroutine scope. Non-2xx answers come back as a Response rather than an exception, but network failures still throw. A test should check that the given URL and body reach the API unchanged and that its Response is returned as is.